The Robolectric test classes, the trial tests among them, can pass or fail depending on which tests ran first, because app state carries over between tests. Each test should start from a clean app. The trial-expired test should also confirm that the expiry notification is posted on a notification channel the app has actually registered.

Today TrialTest has an @After hook but nothing that runs before each test. Whatever an earlier test leaves behind, probably static singletons or cached app state that Robolectric does not reset on its own, is still there when the next test starts. The trial test that reads notification 0 also checks only that a notification exists and that its text matches trial_version_expired_message. It does not check that the channel the notification names was ever created, and on newer Android a notification without a registered channel is not shown. I plan to add an @Before that calls TestSupport.resetAppState(), so every test starts from a known state.

The reset can live in one shared base class, in a JUnit rule, or in each test class. I am giving each class its own small startAfresh method, the same in PurchaseTest, LaunchTest, StartTest and the rest. That keeps each class readable on its own. I still need to check that TestSupport has resetAppState and that it clears everything these tests rely on. For the channel, I look up getNotificationChannel with posted.getChannelId() and assert that the result is non-null. If the notification carries no channel, or names one that was never created, the test should fail.